Selecting a group of photos in the album list leaves those photos checked and recorded afterwards. Selecting the next group, or making a later selection, then still carries the earlier group's photos along. Each group selection should hand the listener only that group's photos.

Today selectGroup walks the items after the header, checks each photo and records it. It then calls listener.onGroupSelected() and returns. Nothing undoes that state, so the entries in selectedPositions and the checked flags outlive the call. The next group selection adds to them, and so does any later selection. The listener sees a growing, stale set rather than the one group.

The listener has already consumed the selection once onGroupSelected returns. So I can reset right there: uncheck every item whose position is in selectedPositions, then clear the set. Keeping the reset inside selectGroup keeps it tied to the one place that builds this transient selection. No row is notified, and the header stays unchecked as before, but the doc comment needs to say the photos are forgotten again. A test should select one group, then another, and assert that the second callback sees only the second group's photos and that none stay checked.